On the my page, the account block shows the signed-in account's name as a link that opens the account page. There is no way to log out from there, and the status text beside the account stays empty. The block should carry a title, 本机账号. It should show the current account's name as plain text with a separate 退出登录 link. That link should ask for confirmation first, saying what logging out clears: 确定 logs out and 取消 or back keeps the account. The signed-in account's coins should show in the status line, because users expect to see their balance and to be able to sign out easily.

Today `a9.c` opens the "Accounts" group. When `current` is null it prints 未登录 with a login link. Otherwise it renders `current.name` through `rl1.link`, wired to `actions.onAccountClick`, then the UID text. In the caller, that click handler is built from `pu2(onNavigate, 5)`, so clicking the name navigates away. Nothing offers logout. On the model side, refresh always puts null into the state's status slot, so the status text never shows anything.

My plan keeps `AccountActions` as it is and changes only what the existing click slot means. The caller's memoised lambda will call `promptLogout(true)` on the view model instead of navigating. The name becomes a plain `nq1.b` text, and a 退出登录 link sits under it, reusing `onAccountClick`. I add a title row at the top of the block by invoking `SettingsActionLambda` variant 7 inside its own replace group (key 0). That keeps it clear of the group keys 1 and 2 used by the signed-in and signed-out branches.

The confirmation lives in a new composable, `logoutPrompt`. It reads the model's `logoutPrompt` state flow and, while that is true, shows `Dialogs.alert`. The confirm button calls `model.logout()`, and dismiss and cancel both call `promptLogout(false)`, so back behaves like 取消. The title and body come from `SettingsActionLambda` variants 2 and 3. I call it right after `a9.c` in the my-page body.

The view model needs the `AccountRepository`. That means its constructors change and the ModuleProvider wiring has to pass the repository too. `status(mid)` reads the stored flag and the balance, and yields "硬币 n" only when both are present, otherwise null. Logout should probably clear the records and then refresh.

Tests should pin down several things. Clicking 退出登录 shows the dialog without logging out. Cancel hides the dialog and keeps the account. Confirm clears the account and the block falls back to 未登录. The status line is null when nobody is signed in.